Several small defects in our shared helper class cause crashes or wrong results. A tokenizer check and the short-link deep-link handler crash on unexpected input. Splitting HTML after the last "</p>" drops a character. Switching app language has no visible effect. The default text-size action shrinks article text sharply. A second progress dialog can stack on the first. The read-article list misses ids, wrongly skips others, and stays empty on first use. The analytics client id is cut to 31 characters instead of 32. Each of these should behave as its name and comments say.

These are independent bugs in one helper class, so I fix each where it lives and keep every change small. Two of them are crashes. The token check ends by calling `length` on `lastToken!!`, which throws when the tokenizer yields nothing. I make it return false when `lastToken` is null. The short-link branch collects digit runs into `list1` and then reads `list1[list1.size - 2]` without checking the size, and nothing in the method catches that. I wrap the whole key-building block in a `list1.size >= 2` check. When there are fewer runs, `link` is simply not built there. I still need to look at the code after that block to make sure it opens nothing when `link` was never set. Inside the block, `result.get(0)` is fine: both runs matched at least one digit, so `result` is never empty.

Two are off-by-one errors. The split after the last `</p>` uses `indexOFLastP + 4` for the first part, as its comment says, but `+ 5` for the second part, so one character after the tag disappears. Both must use the same boundary. The analytics truncation checks `length > 32` but takes `substring(0, 31)`, which gives 31 characters. There are three places that do this, one for the event bundle in each of two paths and one for the user property, and all three need `substring(0, 32)`.

The locale switch calls `createConfigurationContext(config)` in both SDK branches and throws the result away. That call returns a new context and does not change the existing one, so the language never changes. The simplest fix that keeps the method's signature is to apply the config to `context.resources` with `updateConfiguration` and the display metrics. Returning the new context would be the alternative, but every caller would then have to change how it uses the helper.

In the text-zoom handler, the fallback branch sets the zoom to its current value minus 100, which cuts 100 from the zoom each time it runs. I make that branch leave the current zoom as it is and don't touch the other branches.

For the progress dialog, a new `AlertDialog` is built each time while any earlier `dialog` may still be showing. I dismiss the old one first, inside a try/catch, because dismissing can throw if its window is already gone.

In `markArticleRead`, `strFileData.contains(article_id)` matches substrings, so id "12" counts as already read when "123" is stored. Splitting on commas and comparing whole ids fixes that. When the file is empty, the code wrote `strFileData` back, so the first id was never saved. It should write `article_id` instead, and I update the doc comment to say so. If `article_id` is itself null at that point, `read` becomes null. I should check how the write below handles a null value.

Tests should pin down the following:
- an empty tokenizer input returns false
- the HTML split keeps every character across both parts
- a short-link URL with one digit run does not throw, and "12345"/"-2" still gives "12345_2&lang=2"
- a 40-character id truncates to exactly 32
- marking "12" with "123" stored appends it, and marking a duplicate does not
- the first mark on an empty file stores just that id